The test attachments section no longer builds. The headline and the file and video subtitles hold their resolved text styles in locals declared as TextStyleValue, but the style type used for TextStyle resolution and passed to TextComponents.text is no longer that one. The section must compile again and render as before: the H6 headline, then medium-weight Subtitle1 headings for files and videos, each shown only when that attachment list is not empty.

In this composable, TextStyle.H6.resolve(composer) and TextStyle.Subtitle1.resolve(composer) each produce a style that is stored in a local and then passed as the style argument to TextComponents.text. There are three such locals: headlineStyle, and a subtitleStyle in each of the file and video branches. All three are declared as TextStyleValue. The resolve call and the text component's style parameter probably now use T0.O_2 instead, as part of the wider type change in the other files. If so, these declarations no longer match what resolve returns, and the code fails to compile.

The simplest fix is to declare the three locals as T0.O_2, the type resolve returns and TextComponents.text accepts. I will not add a conversion or an adapter back to TextStyleValue. That would add a copy step for each text call and keep two style types alive for no benefit. I also will not pass the resolve result inline with no local at all. Keeping the locals leaves the call sites the same and touches less code. Nothing else changes: the modifiers, the FontWeights.medium argument, the replace-group keys, and the isEmpty checks on getFileAttachments and getVideoAttachments all stay as they are.

I still need to search the project for any other place that declares a TextStyleValue from a resolve call, because each of those would fail in the same way. A UI test should check that the headline always appears, and that each subtitle appears only when its attachment list is not empty, using the expected style.